The view's lifecycle hooks are crossed. Resuming it only asks for one frame and waits, while pausing it sets the surface up again. After an activity comes back, the GL state is therefore not rebuilt. Resume should restore the surface, and pause should settle the current frame.

Right now `onResume` calls `renderThread.requestRenderAndWait()` and `onPause` calls `renderThread.onSurfaceCreated()`. That is backwards from what the two Javadocs promise and from what each name implies. On resume, the renderer never gets its surface-created path, so textures and context-dependent state are probably not rebuilt. On pause, surface creation runs just as the host is going away. The smallest correct fix is to swap the two calls. I won't add new render-thread entry points, because the thread already exposes both operations and only the wiring is wrong.

I am also adding two package-private fields to the view, `eglContextClientVersion` and `firstFrame`. Other parts of the render setup probably read them, and I still need to confirm how the render thread uses them. I should check whether `onResume` can run before the render thread has a surface. A test should pin down two things: after `onResume` the renderer receives its surface-created callback, and `onPause` does not return until the requested frame has been handled.